The allocation-size code for FFI sequence converters calls Kotlin helpers through the wrong facade classes. Collection sizing goes through an internal per-file part class, and the unsigned-long sum goes through kotlin.text.RegexKt. Both should go through the proper public kotlin.collections facades, so the converters link against stable stdlib entry points and keep computing the same buffer-size bounds.

In allocationSize_I7RO_PI, the string sequence converter fills an ArrayList of per-item bounds. Each bound is 4 plus 3 bytes per char, added via Breadcrumb$$ExternalSyntheticOutline0.m. The list's initial capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10), and the total comes from RegexKt.sumOfULong(sizes) plus the 4-byte count. CollectionsKt__IterablesKt is an internal multifile part, and a ulong sum has no place in a regex facade. Relying on either is fragile: the public entry points are kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt. I'll retarget the imports and the two call sites rather than write my own loops for sizing and summing. That keeps the change mechanical, and the arithmetic stays exactly as it is.

The same pattern shows up in the other sequence converters: optional string lists, the map of string lists, notification requests, identity changes, RTC transports and audio content. They need the same swap, and nested sums in the map and notification converters must be covered too. Tests should pin the size results, for example ["ab", "cde"] gives 4 + 10 + 13, and an empty list gives 4.